Several GameUtil static fields have names that do not match what they hold. The field for how many dice the next roll uses is called currentLevel, which misleads anyone reading the dice and test code. Each field should be named after its actual purpose, so that the code and tests read correctly.

MapScene.dice(total) is the test helper that scripts the next roll. It sets GameUtil.currentLevel to (total + 5) / 6, so totals up to 6 give one die and totals up to 12 give two. It then installs a Random whose first nextInt returns total - 6 * (count - 1) - 1, returns 5 for the next draws while drawn stays within the count, and returns 0 after that. The field is really the dice count: GameScene sizes diceValues from it, and EventScreen adds 2 to it or increments it to grant extra dice. The name currentLevel hides this.

The fix is a straight rename to diceCount. Behaviour stays the same, and the same arithmetic is kept. The other misnamed fields get renamed at the same time: paused becomes unemployed, edgeImages becomes playerDirSprites, frameTable becomes billboards, cornerImageSet becomes shadowImages, menuImageSets becomes otherPlayerSprites, drawBorder becomes manualDice, currentSound becomes tileType, and nameList becomes noticeTexts. Every reference in EventScreen, GameScene, FriendsTest and TileEventsTest must follow, or the build fails. No new test is needed. The existing assertions on the dice count (3, then 1; 2, then 1) should pass unchanged under the new name.